The order details screen is hard to read and partly broken. It calls its dialog, colour, image-loading, event-bus, navigation and lifecycle helpers through short names that say nothing about what they do. It also puts the order's status text resource into an image view instead of showing it as text. If the order stream emits nothing usable, the screen still tries to render it. I want the screen written against the standard AndroidX, Glide, EventBus and Navigation calls, the status shown as text, and empty order emissions ignored, so the screen behaves correctly and can be maintained.

Today OrderDetailsFragment builds its cancel and receipt dialogs through l0.a(...) and single-letter builder calls (n, f, k, h, q, a, p). It reads the button colour through w7.d, loads the receipt image through bz.u(...).v(...).y0(...), and posts OrderEvents through za6.c().n(...). It navigates with findNavController().s(...), registers the view model with lifecycle.a(...), and flushes the binding with m(). The names are unclear, and nobody reading the fragment can tell which call sets the title and which adds the positive button. Judging by the call order and arguments, these are probably AlertDialog.Builder, ContextCompat.getColor, Glide, EventBus.getDefault().post, NavController.navigate, Lifecycle.addObserver and executePendingBindings. I'll confirm each one against its argument types as I go rather than trust the position alone.

The real defect is in handleSuccess. It calls imageStatus.setImageResource(viewModel.statusTextRes). From its name, that value is a string resource, and passing it to an image view either shows nothing or resolves the wrong resource. The status belongs in textStatus via setText. I still need to check that the layout binding exposes a textStatus view. The second behavioural point is the orderData observer. It hands every emission straight to handleSuccess, so a null order would be bound and its fields read. Guarding it with it?.let(::handleSuccess) drops null emissions. The screen then keeps whatever state the loading and error streams put it in.

I'll map each opaque call onto the named API directly and keep the structure the same. I could wrap the dialog setup in my own helper, but that would only rename the unclear names again. The standard builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, show) already say what they do. The same reasoning applies to Glide.with(...).load(...).into(...) and EventBus.getDefault().post(OrderEvents). The import block changes accordingly to the AndroidX, Glide and EventBus classes. The rating options adapter uses the same image-loading and colour helpers, so it needs the same Glide and ContextCompat replacement.

Some edge cases carry over and depend on ordering. In showCancelDialog the button colours must be applied to the dialog returned by show(). getButton returns buttons only after the dialog is shown, so calling create() there would hand back null buttons. In showReceipt the image view is looked up inside the show listener with a null-safe findViewById, so a layout without image_receipt simply loads nothing. A null receiptUrl also goes straight to Glide. In onActivityResult the 1030 branch still force-unwraps data and defaults the order id to 0. I'm only renaming the navigate call there.

Two spots read order.isOrderDetailsActionsVisible as a property: the menu update in handleSuccess and onPrepareOptionsMenu. Both need to become function calls, isOrderDetailsActionsVisible(). I have to check that Order actually declares it as a method with no parameters so both compile. onOptionsItemSelected keeps returning the super result after navigating to the actions dialog. The only change there is the navigate call.

A test should check several things. The status appears as text in textStatus. A null emission on orderData neither crashes nor changes the bound order. The cancel dialog's positive and negative buttons get the dialog_button_text colour, and confirming calls cancelOrder. The actions item's visibility follows isOrderDetailsActionsVisible() whether the data arrives before or after the menu exists. An OK result for request 1020 refreshes the view model and posts OrderEvents. An OK result for 1030 navigates to the details of the returned orderId.